Several Compose key handlers and draw lambdas still refer to framework types by short, unclear names. The draw scope, navigation classes, colors and incoming key events do not use the real Compose and Navigation library types. Each key handler casts its argument to an opaque wrapper and reads a bare field to reach the Android `KeyEvent`. Color lists are built from a local color type.

This makes the code hard to read. It also risks a cast failure or a type mismatch once it meets the real library types. I want these handlers typed against the actual `androidx` Compose and Navigation APIs, with key handling and drawing behaving exactly as they do now.

Right now `KeyHandler` imports `DrawScope` from `d0` and the navigation classes from `w2`. In cases 2, 3 and 4 it casts the incoming object to `j0.b_2` and reads its field `a` to get the platform `KeyEvent`. In the drawing branch it builds its gradient colour lists from `new Color(long)` instances of the `b0.Color` class. The other key handlers follow the same pattern. `KeyPressHandler`, `KeyEventHandler` and `SlotKeyHandler` all cast to `j0.b_2` and read `.a`. `SlotKeyHandler` also calls `k()` and `l()` on its preset index. None of these names say what the object really is. A reader has to guess that `j0.b_2` is the Compose key event and that `k`/`l` are an int state's getter and setter.

The underlying need is to make the types honest. What Compose passes to an `onKeyEvent`-style lambda is `androidx.compose.ui.input.key.KeyEvent`. That is a value class, and from Java it arrives boxed as an `Object`. The supported way to get the platform event out of it is `getNativeKeyEvent()`, not a raw field. Likewise `androidx.compose.ui.graphics.Color` is a value class over a `long`. When colours go into an array or a `List`, they have to be the boxed form. So I construct them with `Color.box(long)` and type the locals and array as the androidx `Color`. I don't use a constructor on some other class.

I keep all the long-based arithmetic as it is. Calls such as `Color.c(..., 0.12F)` and the constant `Color.f` still work on raw `long` values, and only the values that go into the gradient lists get boxed. The drawing helpers `d0.d_2.i`/`g` and the brush builders `T3.f_2.u`/`D` stay in place. I still need to check that the `Color` class in scope exposes `box`, and that those helpers accept the androidx `DrawScope` once the import changes. The alternative of keeping the wrapper and adding comments was tempting because it is smaller. But it leaves the casts pointing at a type that does not match what the framework hands over, which is exactly the fragility I want gone.

Behaviour must not move. In case 2, any event that is not a confirm-type key passing `B.w_2.G` still returns false so it propagates. Case 4 still requires `z` and a key-down check via `CursorUtil.isKeyDown`. In `SlotKeyHandler` the clamping stays identical. Moving back stops at 0, and moving forward stops at `r4.n_2.x(Preset.entries)`; at the last preset, forward moves to `WizardStep.SLOTS`. A missing preset still falls back to `Preset.TWO`. Replacing `k()`/`l()` with `getIntValue()`/`setIntValue()` is purely a rename at the call site.

The same treatment has to happen across the related files. `KeyNavigationHandler` gets its fields and constructor parameters retyped: `J.a0_2` becomes `MutableLongState`, and the `x.B_2` fields (one named `snackbarHost`, one constructor parameter `detailsCallback`) become `LazyGridState`. Any call sites constructing it must agree, which still needs a look. `SlotKeyHandler`'s `Q4.c0_2` import becomes `MutableStateFlow`. Other handlers that still cast to `j0.b_2` will probably need the same edit, or they will fail with a class-cast error when given a real Compose event.

A test should feed a real Compose `KeyEvent` into each handler. It should assert that no cast exception occurs and that the native event drives the same result as before. Confirm keys should be consumed and other keys passed through, and the preset index should clamp at both ends. A draw test should check that the gradient gets three colours in the expected order.